The vector math calls across the rendering and input code use names the Vector3 API does not provide, such as scale, assign, shifted, project, applyMatrix and rotateAround, so these classes do not compile against it. RingMeshBuilder is one of them. Every call site should use the Vector3 method that matches its intent, with no change in behaviour, so the project builds again.

In RingMeshBuilder the ring setup scales the shared tint vectors with scale(...): whiteTint for vRadius, redTint for hRadius, and greenTint and blueTint, which are zeroed. The loop then writes each vertex position with set(center...) followed by assign(...). The Vector3 methods that do these jobs are scl and set, so the hRadius, greenTint and blueTint lines switch to scl, and the chained assign becomes set. I need to check two things. First, the vRadius line on whiteTint still calls scale, so that line probably needs the same switch to scl, or it will still fail to compile. Second, the old assign call may have added to the center rather than replaced it. If I replace assign with set, the center that was just set is overwritten. If assign was meant as an add, the correct call is add, and I should check that before settling on set.

The same renaming is needed in other classes. In SpriteFactory3, pos.shifted(0.25F) becomes pos.cpy().scl(0.25F), which is a copy and keeps pos itself unchanged. In VertexBatcher, project becomes nor and applyMatrix becomes mul. UnitController gets scl and rotate. A test should build one ring with known axis, tangent and radii and check that the angle-0 vertex lands at center plus the vRadius vector. It should also check the offset values, for example (1, 0.5) at angle 0, as the existing comment in the code states.